Our JNDI realm currently sits on an intermediate base class instead of Tomcat's own JNDIRealm, and we want it to build directly on Tomcat's realm. Existing configurations that set the realm's socketFactory attribute, the class name used for TLS negotiation, must keep working unchanged.

Today JNDIRealm extends JNDIRealm60, and the socketFactory setting the TLS code relies on probably comes from that class. I want the realm to extend org.apache.catalina.realm.JNDIRealm directly. The socketFactory attribute then has to live in our class: a protected String field that defaults to null, meaning the default factory, plus a public getter and setter. The setter matters because server configuration probably sets realm attributes by their setter names. The field stays protected so the existing TLS code in this class can keep reading it. I also keep the realm implementing JNDIRealmMBean.

I still need to check whether the Tomcat version we build against already declares a socketFactory member that ours would shadow or conflict with. Any other references to JNDIRealm60 must go, and the MBean interface should expose the new accessors if it lists them. A test should confirm that socketFactory defaults to null and that a set value is read back. It should also confirm that the realm is an instance of Tomcat's JNDIRealm and that starting TLS uses the configured factory class.